The database test keeps its own private copy of the Robolectric harness: its own runner and application config, its own background executor, its own reflective reset of the open `HazariDatabase` singleton, and its own LiveData polling loop. The screen tests already share this kind of setup through `ScreenTestBase`. The two copies can drift apart, for example in how the singleton is closed or how long a wait lasts. The database test should run on the shared base and reach the DAO the same way the screens do. The migration case must still start from a clean, unopened database.

Right now `HazariDatabaseTest` wires up everything itself. It declares `@RunWith(RobolectricTestRunner.class)` and `@Config(application = Application.class)` and owns a single-thread `ExecutorService`. A method marked both `@Before` and `@After` uses reflection on the static `database` field to close and null the singleton. An `off` helper submits blocking DAO calls to the executor. A generic `await` takes a size extractor, idles the main looper up to 200 times with 10 ms sleeps, and throws if the size never matches. The DAO comes from `new GameRepository(...).hazariDao`. `ScreenTestBase` probably already does most of this for the screen tests, so the database test is a second copy of the same harness.

I want the test to extend `ScreenTestBase` and use what that base offers. `dao()` gives the DAO through the same repository path the screens use. `off(...)` moves Room work off the main thread. `waitUntil(...)` does the looper polling, and `freshDatabase()` handles the reset. I still need to check that the base has each of these with matching signatures, and that it carries the runner and `@Config` annotations, because once I drop them here the test depends on inheriting them. `off` has to keep returning the callable's value, since `retrieveGameWithScores` results are read from it.

The local `await` shrinks to a helper fixed to `LiveData<List<GameEntity>>`. It subscribes with an empty `observeForever` so Room actually produces values. It then waits until the value is non-null and has the expected size, and returns it. The generic `ToIntFunction` parameter only ever received `List::size`, so specialising it costs nothing and the call sites get simpler. The observer is still never removed, same as before. Timeout behaviour now comes from `waitUntil`, so the exact failure message and poll count are whatever the base defines, not the old 200-iteration loop.

The migration test needs extra care. It writes a version-one file at `hazari_calculator_db` by hand with `SQLiteDatabase.openOrCreateDatabase`. That only works if no Room instance already holds that path and the singleton will reopen it afterwards. The removed `@Before` reset guaranteed this for every test. Without it, I call `freshDatabase()` explicitly before touching the file. I should confirm it at least closes and clears the singleton, and check whether it also deletes the file or does anything else that could interfere with creating the old file right after. The first test relies on the base's own per-test setup giving an empty database. The opening assertion that the list size is 0 will catch it if that setup doesn't.

Imports tidy up. The reflection, executor and callable imports go, along with `After`, `Before`, `RunWith`, the Robolectric runner, `Config`, `ShadowLooper` and `data.GameRepository`. `RuntimeEnvironment` stays because the migration test still fetches the application to locate the database path. No other source file needs to change, as long as the base already exposes these helpers with visibility that subclasses can reach.

The tests should still assert the same behaviour. Inserted games and scores show up through the LiveData list, `retrieveGameWithScores` returns the stored name and rounds, and deleting game 7 leaves only "Other". A version-one file keeps its rows, with playing time carried into the game name. If either test becomes order-dependent after the move, the reset in `freshDatabase()` or the base setup is the first place to look.